Request codes for startActivityForResult are bare numbers scattered across screens. The location flow uses 14 in the fragment that opens the search, in the address activity that starts it, and in the user and team editors. Nothing ties these together, so a typo or a clash goes unnoticed. Each code should have one shared, named definition.

Right now the fragment starts the location search with the literal 14 and matches `case 14` in onActivityResult. That works because the fragment repeats the literal 14 in both places, and SelectAddressActivity also calls startActivityForResult with 14 on the passed context. UserMessageEditActivity and TeamEditActivity also pass 14 to their changeMessge helpers to mean "city". They use 12, 13, 15 and 16 for the other fields, 10 and 30 for the image picker, and 2018 to 2020 for the picture selector. Nothing links these values, so changing one of them silently breaks the handler that expects it.

I'll put named codes in the shared constants class, NetConstants, and replace each 14 in this fragment with NetConstants.LOCATION_CODE, both where the request starts and in the switch case. The constant has to be a compile-time int or the switch won't compile. A local constant per class would keep the duplication, and the fragment and SelectAddressActivity must agree on one value. The other screens switch to the same class, and SystemPictureSelector's own request constants replace 2018 to 2020. The comment that says "Request code 14" will also need rewording. Behaviour must not change: the location result should still set tvLocation from LOCATION_NAME.